The crystals shop screen still uses the old, loosely named event classes for the call timer overlay and for finishing a call from the shop. The rest of the app is moving its EventBus events to the shared com.tellavan.dating.event package with names that say what each event does. The shop needs to use those same events so that posts and subscriptions reach each other across screens.

Right now CrystalsShopActivity posts a VideoCallStateEvent carrying true when it opens from an active call, which it checks through crystalsPurchaseViewModel.fromActiveCall. Every exit path posts the same event with false, and the comment there says this is what balances the earlier true. The activity also subscribes on the main thread to FinishVideoCallEvent in onFinishVideoCall. Other screens are to move their events to com.tellavan.dating.event as well, for example UpdateRouletteEvent, UpdateFTFEvent and IncomingVideoCallFromPushEvent. If the shop keeps the old classes, its posts and its subscription probably no longer meet the counterparts in the call screen, because EventBus matches by class. The overlay would then stay visible, or the shop would not close when the call ends.

So I swap in TimerOverlayEvent for the overlay toggle and ShopFinishCallEvent for the finish signal. Each keeps the same constructor argument and the same MAIN thread mode, which keeps the change a pure rename with no change in behaviour. I leave the method name onFinishVideoCall as it is, since EventBus routes by parameter type and not by name. The true/false pairing has to stay exactly balanced. I still need to check that the call screen subscribes to TimerOverlayEvent and posts ShopFinishCallEvent. A test should open the shop from an active call and confirm the overlay is shown and then hidden. It should also confirm that posting ShopFinishCallEvent reaches onFinishVideoCall.